The IR command sender works only against helper classes and a logger whose names say nothing about what they do. It also has several behaviour problems. The IR service is looked up once, when the object is first used, so swapping the application context later has no effect. The "97_1" oscillate command can leave its one-shot bits in the stored frame. Unknown device keys send oscillate in the "97_2" frame, although every other climate command uses the common frame for them. Callers have no way to read the current power state or to send a plain number key. Each brand's output should be unchanged.

Right now the sender relies on classes and methods with unclear names. It logs through a_2.c. It encodes the TCL-style codes for "27_1" through com.google.gson.internal.c.A. The "2_1" brand and unknown keys go through b_2.h, b_2.g and b_2.n for plain codes, fan indexes and digit indexes. Nobody reading buildTempPattern or buildFanPattern can tell which brand's protocol a branch uses. I want the brand codecs to carry brand names, TclIrCodec and SkyworthIrCodec, with methods that say what they take: encode for an 8-bit string, fanPattern for a fan index, windPattern for a digit index. Logging should go through LogUtils.d. I keep the log message and the call order exactly as they are, so the log line is still written before the emitter check.

The IR service is a plain val read from App.globalContext when the object initialises. In a test that assigns a fresh application to App.globalContext, or whenever the context changes after first use, the sender keeps the old service. Turning it into a getter asks the current context on every transmit. The cost is one getSystemService lookup per command, and that is trivial next to an IR transmission.

The "97_1" oscillate branch passes CommonUtils.pulseTimings itself into fillTimings. The comment claims the stored buffer is left unchanged, but fillTimings probably writes into the array it is given. The CollectionUtils version works on a copy precisely so the stored frame keeps its state. As things stand, bit 7 and bit 37 or 41 probably leak into the remote's remembered frame and ride along on the next temperature or fan command. Passing a copy fixes that. The other branch has a different problem. Unknown keys currently fall through to CollectionUtils.buildOscillateTimings, so they build the "97_2" frame, while every other climate command treats unknown keys as CommonUtils. I give unknown keys the same copy-then-fill path as "97_1". The "option 1 sets 37, else 41" rule must stay intact.

Two small additions cover what callers need. A powerOrder getter reads the switch bit, position 4, from whichever frame belongs to the current model: CollectionUtils for "97_2", CommonUtils otherwise. It relies on CollectionUtils.readBits reading its own buffer. The second is send(value), a thin alias for buildWindPattern, so an integer from the UI goes out unchanged as a number-pad key. I'd rather alias than duplicate the per-brand digit tables.

For edge cases, SkyworthIrCodec.fanPattern has to keep the old fallback: any out-of-range index, 7 for example, sends the index-0 code "00010110". windPattern maps 1..9 to their codes, and any other value, 0 included, gets the last code. The "2_1" and else branches stay identical, and "37_1" must stay on BinaryIrCodec rather than the TCL codec. I still need to confirm that the old helpers really produced the same arrays as the new NEC-based encoders. The remaining callers of the old names elsewhere in the app also need a look.

Tests under Robolectric, with a shadowed ConsumerIrManager, should pin these behaviours down. Every transmit uses 38000 Hz. A "97_2" key sends the CollectionUtils frame, 139 entries long, and a "97_1" key sends the CommonUtils frame, 280 entries. The stored buffers must be unchanged after an oscillate. On "17_1", send(5) yields IrBitCodec.encode("01011000"). On "37_1", the default key yields BinaryIrCodec's code and not TCL's. An unknown model's fan index 7 yields SkyworthIrCodec.encode("00010110"). Each test sets App.globalContext fresh, which only works because the service is now looked up per call.